The project patrol test reads the record count right after reopening the list, before the data may have loaded. It also signs in and collects screen text through the generic app helpers instead of the patrol-area ones. It should wait for the new record, so the test fails only on real regressions.

ProjectPatrolTest signs in with AppRun.login(). It counts matching rows by walking the decor view through AppRun.texts. After saving a new patrol it reopens PatrolProjectActivity, waits for the header "水库大坝巡查记录表", and then asserts with assertEquals that the count of "釜溪河自流井段堤防" is before + 1. Seeing the header only shows the screen is up. The list rows probably arrive later, so a single immediate count can still see the old number and fail.

I'll poll with assertTrue(AppRun.until(...)) until the count reaches before + 1. That waits for the rows instead of guessing a sleep, and it still fails if the count never gets there. Then assertEquals is no longer used, and its import goes. For consistency with the engineering test, I'll log in through FieldRun.login() and count via FieldRun.shown(screen). I still need to check that shown returns the same visible strings the old decor-view walk did, so the before value stays comparable. The test should keep pinning that exactly one new record appears.